Emoji entered in a new post's title or body, or in a reply, are not sent in a form the server and the other clients can show, so they get lost or garbled. Emoji should survive posting in both titles and bodies. Two more problems: when posting fails, the progress dialog stays on screen. After a successful post, the screen that opened the editor gets no signal to refresh.

Today ReleaseActivity sends release_title.getText().toString() as TITLE. getPtag wraps TextUtils.htmlEncode(text.getText().toString()) in a paragraph. Either way, any emoji span in the editable text becomes whatever raw characters toString gives. I plan to run both fields through EmojiUtil.toTags, which takes the editable and returns the tagged string. I need to check that it accepts what getText() returns. In getPtag I keep htmlEncode around the result, so user text is still escaped inside the HTML. That only works if the emoji tags survive htmlEncode. I have to confirm this against what toTags emits before I rely on it.

ReplyActivity's getPtag currently concatenates text.getText() with no encoding at all. It should get the same toTags plus htmlEncode treatment, and it needs the TextUtils import. In both activities the else branch after a non-"0001" RETURN_CODE shows "网络异常" but never dismisses the dialog, so I dismiss it there too. On success, ReleaseActivity calls setResult(1) before finish(), so the caller can probably refresh its list. That caller still needs a look to see what result code it checks. A test should post text with emoji, plus text containing < or &, and confirm both come back intact. It should also confirm the dialog closes on a failed return code.